In the education detail presenter, the comment-loading method takes a parameter named `userId`, but the value it receives and sends to the comments endpoint identifies a class. The misleading name invites callers to pass a user id. The parameter should be named after what it actually carries.

`loadEduComments` takes a String called `userId` and passes it straight through as the first argument of `EducationApi.getComments`, with the offset hard-coded to 0. The presenter's callback type is `ClassDetailCallback`, and the comments belong to a class detail screen. That points to the value being a class identifier, and the parameter name contradicts that. I should still check the `getComments` declaration and the callers to confirm they pass a class id.

The fix is a rename to `classId` in both the signature and the `getComments` call. Behaviour does not change: the same string reaches the same endpoint, and the first-page-only offset stays as it is. Because Java parameter names are not part of the call contract, no caller needs editing. A test only needs to pin down that the argument given to `loadEduComments` is forwarded unchanged as the first argument of `getComments` with offset 0.